The account setup, login, registration and forgot-password screens all use the password-visibility toggle typed as `SwitchButton2` from the kyleduo switchbutton library. The project wants these screens on the library's standard `SwitchButton` class instead, so every screen uses one consistent widget type. The toggle should keep behaving as before: switching it shows or hides the password text.

Right now `WoChatAcountSetActivity` imports `com.kyleduo.switchbutton.SwitchButton2`. It declares the `showClearkeyBtn` field with that type, casts the result of `findViewById(R.id.other_options)` to it, and takes it as a parameter in `passWordShow`. That method only attaches a `CompoundButton.OnCheckedChangeListener` to flip the EditText's input type. Because the code relies only on the `CompoundButton` listener API, `SwitchButton` can probably replace it with no change in logic. I assume `SwitchButton` is also a `CompoundButton`; I should confirm that in the library.

The same pattern appears in `LoginActivity`, `RegistActivity` and `ForgetActivity`, so I change all of them together. I leave the `switchButton2` field name in `LoginActivity` as it is. The cast here is the real risk. If the layout that holds `other_options` still declares the `SwitchButton2` element, the cast to `SwitchButton` throws a ClassCastException at runtime. I need to check those layout XML files and update the element tags. A quick check on each screen should confirm three things: the view inflates, the cast succeeds, and toggling the switch shows and hides the password text.